Event posting in the game web view goes through an opaque helper, `c_2.d().m(...)`, whose purpose is unclear to anyone reading the code. When the balance check returns 4020, the logout event should be posted through the standard GreenRobot EventBus, the same bus the other modules use.

Right now YomiGameWebViewActivity calls `mService.getBalance()`. On retCode 4020, which the code's own comment says means the session is no longer valid, it posts `LoginOutEvent(2, result.msg, 1)` through `c_2.d().m(...)`. The name tells nobody that this posts to an event bus. The same pattern is being replaced across the view models, adapters and liveroom components with `EventBus.getDefault().post(...)`, so this activity should follow. That way every publisher and subscriber sits on one visible default bus.

The change here is small. I swap the `zi.c_2` import for `org.greenrobot.eventbus.EventBus` and rewrite the call. The event arguments and the 4020 condition stay exactly as they are. What still needs a look is that LoginOutEvent subscribers register on the default EventBus instance, so the event is still received. A test should stub `getBalance` to return 4020 and check that one LoginOutEvent carrying that msg reaches a registered subscriber, and that other codes post nothing.